The internal predicates that read the deployment's remote configuration describe the shape of the data ("has hidden fields", "has form fields", "terms enabled") instead of saying what the configuration turns on for the conversation. As the configuration grows, for example with a fallback message that can be enabled, these names read unevenly next to each other and make call sites harder to follow. I want these checks renamed so they say whether pre-chat, hidden pre-chat or hidden-only pre-chat is enabled, and whether pre-chat is required, with no change in what they return.

Today the file holds a set of internal extension functions on `RemoteConfiguration`. `hasHiddenPreChatFields` is true when there are pre-chat forms and the first form has non-empty `hiddenFormFields`. `hasPreChatFormFields` does the same for `formFields`. `isTermsEnabled` reads `termsAndConditions?.isTermsAndConditionsEnabled`, defaulting to false. `hasAnyPreChatContent` combines terms with forms-and-fields, and `hasOnlyHiddenPreChatFields` is the negation of that together with hidden fields. The logic is sound. The trouble is that the names mix "has…" data checks with one "is…Enabled" check, and `RemoteConfiguration` is gaining a `fallbackMessage` with an `isEnabled` flag. Callers will then read a mix of styles for what are all feature switches.

I keep every body as it is and rename only the feature-style checks: `isPreChatEnabled`, `isHiddenPreChatEnabled`, `isOnlyHiddenPreChatEnabled`, and `isPreChatRequired` for the terms check. The terms check gets "required" because, when terms and conditions are enabled, the user probably has to go through pre-chat before the conversation starts, and that is the meaning callers care about. I leave `hasPreChatForms` and `hasAnyPreChatContent` alone. They really are structural questions, and `hasAnyPreChatContent` is built from the others. The KDoc should still fit the renamed functions, though the doc on the terms check still talks about terms, which is accurate for what it reads.

These are internal, so every caller in the module still needs a look and an update to the new names. That probably includes the view model or repository code that decides whether to show pre-chat and any tests that call the old names. Tests should pin that behaviour is unchanged. With empty `forms` and terms off, every predicate is false. Hidden fields alone with terms off make `isOnlyHiddenPreChatEnabled` true. Enabling terms makes it false. A null `termsAndConditions` leaves `isPreChatRequired` false.